The `addon` and `join` calls in the game API interface name their boolean `useTicket`. It really says whether the entry is doubled, and the pay type already covers tickets. The parameter names should match what they mean and what callers pass, so calls are not misread.

Right now `ApiGameModel.addon` takes `payType` and `useTicket`, and `join` takes `playKind`, `payType` and `useTicket`. The pay type already decides ticket against sit privilege against seed, so a second ticket flag makes no sense. The boolean probably comes from the detail response's double-entry checks, `isJoinDouble` and `isReJoinDouble`, which are becoming properties alongside this. Under the old name, a caller could easily pass the wrong flag. The implementing class probably already uses `payTypeEnum` and `isDouble`. Kotlin warns when an override's names differ from the interface, and named arguments resolve against the declared type.

I could rename the implementation to match the interface instead. But that would keep the misleading `useTicket`, so I align the interface with `payTypeEnum`, `playKindEnum` and `isDouble`. Types, order and return types stay the same, and `cancel` and `outConfirm` are untouched. Behaviour does not change. Any caller that uses `payType =` or `useTicket =` as named arguments has to be updated, and I still need to search for those. A test should check that a doubled join or addon sends the double flag, not a ticket flag, in the request.